The protobuf-lite response class that holds the gift corner mark configuration map (configMap_) reaches into map internals through opaque members. It reads a shared empty instance as MapFieldLite.c, checks mutability through a bare field b, copies with c(), and builds the default map entry with a direct MapEntryLite constructor. This is hard to read and fragile. The class should use the library's public, named map API the same way the sibling message classes do. Map behaviour must stay exactly as it is.

Right now configMap_ starts out as MapFieldLite.c cast to MapFieldLite<Long, GiftCornerMarkConfig>. The DefaultEntryHolder-style static block builds its entry with new MapEntryLite<>(UINT64, 0L, MESSAGE, GiftCornerMarkConfig.getDefaultInstance()). internalGetMutableConfigMap tests configMap_.b and, if that is false, replaces the field with configMap_.c(). Going by the comment, b is the mutability flag and c() makes a mutable copy, but the names say nothing. The unchecked cast and the direct constructor also depend on members the library does not present as its API. I am replacing them with the public equivalents. The empty value comes from MapFieldLite.<Long, GiftCornerMarkConfig>emptyMapField(). The copy-on-write check uses isMutable() and mutableCopy(). The entry comes from MapEntryLite.newDefaultInstance with the same key type, default key, value type and default value.

The same substitution is happening across the other map-bearing messages. One example is GetRoomCoreDatasRsp, which does this inside its constructor instead of a field initializer. I am keeping this file consistent with them rather than adding local helpers. The copy-on-write semantics have to stay identical. The shared empty map must never be written to. The first put must copy it, and later writes must reuse that copy. A test should parse and build a message with a few uint64-to-config entries and check the round trip. It should also check that mutating one instance's map leaves the default instance's empty map untouched.